The navigation drawer header always shows a fixed placeholder picture and the text "My Name", whoever is using the app and even when nobody is signed in. It should show the signed-in user's real avatar and name, fetched from their profile. When the user is signed out, or the server refuses the profile request, the header should be empty rather than showing fake data.

Today `onRefresh` in `NavigationPresenter` pushes a hard-coded image URL and "My Name" into the view state. The presenter already has `authStorage` and `networkExecutor` injected, so the data to fix this is within reach. I read `authStorage.accessToken`. If it is empty the user is signed out, and I clear both fields straight away without touching the network. Otherwise I run a `ProfileRequest` carrying the token through `networkExecutor` with an `AbstractRequestListener<ProfileResponse>`. In `onAfterRequest` I use the profile only when the response exists and `status == 0`.

A null response, a non-zero status or a missing profile all fall back to empty strings. That makes refused and signed-out look the same, which is what the view should show. Doing all of this in `onAfterRequest` covers both failure and success in one spot. I should confirm that `ProfileRequest`/`ProfileResponse` expose `status`, `profile.avatar` and `profile.name` as I expect, and that the callback runs on the main thread.

Tests should cover four cases: an empty token gives empty avatar and name with no request sent, status 0 fills in the real values, a non-zero status clears both, and a null response clears both.